The layout misbehaves in several ways. A text size set in XML for the left or right text shows up at a different size than the same number would give by default. Calling setData with plain String arrays crashes when the layout needs to add spacer rows for repeated blocks. Spacer rows can also land in the wrong place, so values drift away from their titles. A value that is only the bold marker, with no text after it, crashes the view. All of these should just work, and the view's styled attributes should be released once they have been read.

In the constructor, leftTextSize and rightTextSize come from getDimensionPixelSize(6, 15) and getDimensionPixelSize(14, 15). That returns pixels when the attribute is set, but the bare 15 fallback looks like an sp-style number. These fields are probably passed later to a setTextSize call that reads its argument as sp. If so, an XML value such as 15sp is scaled once by the attribute system and again by the TextView, and comes out much larger than the default. I will convert the pixel value back to sp with a px2sp helper that divides by scaledDensity and rounds by adding 0.5. I will keep 15 only when hasValue says the attribute is absent, so the default path behaves as before. While I am in the constructor, I will recycle tintTypedArray after the last read. Nothing below that point touches it.

The String[] overload of setData wraps contemt in Arrays.asList. The doc comment above it already admits that this list is fixed-size. createChild calls contemt.add when it inserts a spacer before a non-null, non-empty value, so that overload throws UnsupportedOperationException. Changing createChild so it never inserts would change how repeated blocks line up. It is simpler to copy the array into a new ArrayList, and I will update the doc comment to match. The title list can stay as Arrays.asList, because createChild appears to build newTitle itself rather than growing title. I should confirm that.

The insertion itself is also wrong. The comment says the null exists to keep contemt in step with newTitle. But the code checks and inserts at data_i, and the spacer "" has just been added at position newTitle.size()-1. Each earlier insertion shifts contemt by one, so data_i probably stops matching the spacer's row after the first repeated block. Using newTitle.size()-1 for both the null check and the add keeps the two lists aligned by construction. One edge case: if contemt is shorter than newTitle at that point, get would throw. The old index carried the same risk, so I will not widen the change, but that bound is worth watching.

For bold values, mContemt.split(BOLD_CONTEMT)[1] relies on split's default limit, which drops trailing empty strings. A value that is exactly the marker leaves no element at index 1 and throws ArrayIndexOutOfBoundsException. Passing -1 keeps the trailing empty piece, so index 1 is the empty string and "%@##Total" still yields "Total". I am not touching the static BOLD_CONTEMT_ALL behaviour.

Tests should check several things. A 15sp XML size should render the same as the unset default. setData with String arrays that trigger spacer insertion should not throw. Across two or more repeated blocks, each value should still sit beside its title and each spacer row should carry null. A value equal to the bare bold marker should render empty without crashing.